In the compose-message screen's response handler, the local variable that holds the response payload is named as if it were a getter. The name `getData` sits right next to calls like `getData.getPaginatedData()` and `getData.getCurrentPage()`. That reads like a method call chain and makes the pagination and info-message logic harder to follow. I want the handler to read clearly, with the payload held under a plain noun name. Behaviour must stay exactly as it is: page handling, the no-data text, the last-page detection and the info message all unchanged.

Today `callSuccess` pulls `responseData.getData()` into a local of type `Data` named `getData`. Everything after that except the status check, which reads `responseData.getStatus()`, goes through this local. It is used for the paginated list checks, the current-page comparison that decides whether to replace the list and rebuild `ComposeMessageAdapter` or append and notify, the `getTotalPages()` comparison against `page` that sets `last_page` or increments `page`, and the `getInfoToShow()` branch for non-OK statuses. The code works; the problem is purely the name. A variable called `getData` followed by `.getPaginatedData()` looks like a method reference at a glance, and the comments above these branches are doing extra work to explain logic that the naming muddies.

I'll rename the local to `data`. It matches its type `Data` and reads naturally in every use. I considered dropping the local and calling `responseData.getData()` inline each time. That would repeat the call many times and make the conditions longer, so keeping one well-named local is the better option. I'm not touching the surrounding fields (`paginatedDataList`, `page`, `last_page`, `adapter`) or the existing comments, since they already describe the behaviour correctly and the task is only about readability.

The rename must be total within the method, so no stale reference to the old name compiles against something else. I also need to check that `data` doesn't shadow a field or collide with another local in `callSuccess`, so it still needs a quick look across the class. The variable is method-local, so no other file is affected.

Because the change is a pure rename, behaviour-level tests should pass untouched. If there's coverage, it should still pin down a few things. Page 1 with items replaces the list and sets a new adapter. A later page appends. An empty page 1 shows `txtNoDataFound`. `last_page` becomes true only when `getTotalPages()` equals `page`, and a null total still advances `page`. A non-OK status shows the info text when it is non-empty and hides the no-data view otherwise.